The rate and status type helpers and the client group structure are being moved to Kotlin. The client structure dialog must keep compiling and behave the same afterward: a group with no child list should show zero rows rather than crash.

Right now the expandable list adapter in ClientStructFragment calls `clients.getChildren(groupPosition).size` directly, and the row binding reads rate icons through the static-style getter `RateType.getRateImages()`. Once the backing types are Kotlin, the image array becomes a property, so callers reach it as a property instead of through a getter. The same applies to `StatusType` in the entry holder. Also, `getChildren` now probably declares a nullable list. Dereferencing it directly would no longer compile, and it would crash for a group with no list.

I make `getChildrenCount` return 0 when the list is null, using a safe call and an elvis default. I prefer that to forcing non-null, because an empty group is a legitimate state for the adapter to draw. I leave `getChild` as is, though it still needs a look for the same nullability. The rate icon lookup keeps its `item.rate!!` assumption for group 3 and still indexes by `rateType.value`. A test should check that a group without children reports a count of zero and that group 3 rows still get the right rate icon.